In the recordings list, a video whose duration cannot be read from its metadata is shown without its file size. With recycled rows it may even show another video's size. The size depends only on the file on disk, so every listed video should show its correct size, whether or not its metadata can be read.

Right now the row binding sets the preview and the filename, then asks `metaRetriever` for the duration. If that comes back null, the code releases the retriever and probably leaves the method early. The file size is only formatted at the very end, after the resolution, so it never runs for such a file. Because the holder is reused, `holder.filesize` can keep whatever text an earlier row left there. The size comes from `file.length()` and does not need the retriever at all. The cleanest fix is to set it right after the filename, before any metadata lookup. I could instead copy the size formatting into the null-duration branch, but that would duplicate the code and still leave the size tied to the metadata path.

The formatting itself stays the same. Below 1024 KB it shows two decimals with " KB", and otherwise it divides by 1024 and shows " MB". A test should list one video with no metadata at all and check its row reads "1.95 KB" for 2000 bytes. It should also check that a 3 MiB video with duration and resolution metadata still reads "3.00 MB" next to its duration and resolution.